Two configuration accessors have names that misdescribe what they return. getTimeZone actually returns the Sylano verification URL, and isLoggedIn actually reports whether the Sylano SDK should be shown. Callers like the web view read as if they check time zone or login state. Rename both so call sites say what they mean and nobody misuses them.

In the config implementation, getTimeZone returns config?.sylanoRegistration?.sylanoVerificationUrl or an empty string. isLoggedIn returns whether sylanoRegistration.shouldShowSylanoSdk is true. In WebViewFragment the verification URL is passed into the Sylano launch call as "getTimeZone()". The url handler for "native-navigation=sylano" only calls uploadDocument when isLoggedIn() holds. Its comment talks about being logged out, which is wrong: the gate is a config flag, not session state. I am renaming rather than adding new wrappers. Keeping the old names alongside would leave the trap in place.

The abstract declarations in AppConfig and the overrides in ConfigurationRepoImpl need renaming together. The two fragment call sites change too, and I'll correct the comment so it says the url is consumed even when the SDK is not to be shown. Behavior is unchanged. The url is still consumed and returns true either way. Other callers and any test fakes of AppConfig probably use the old names and still need a look. A test should pin that uploadDocument runs only when shouldShowSylanoSdk is true.